The nickname-check view model no longer fits the current project layout. It imports `ActionFormatter` from a package that is out of step with the rest of the app and calls `launch` with old argument names. It should build again. Any success must still mark the nickname as passing, and any error as failing.

Right now `checkNickname` calls `launch` with named arguments `block`, `success` and `error`. It takes `ActionFormatter` from `util`. Its two callbacks set `checkResult` through an `.i(...)` call whose meaning is unclear. The other view models in this package are getting the same treatment. They move to `landavex.fit.utils.ActionFormatter`, pass `request`, `onSuccess` and `onError` to `launch`, and write LiveData with plain `.value =` assignment. `BaseVM.launch` probably expects those new names, but I still need to check its signature. I'd rather follow the one naming scheme than add alias parameters to `BaseVM`, because aliases would leave two spellings in use.

Behaviour must stay the same. The success handler ignores the response body and sets true, and any `AppException` sets false. Assigning `.value` directly is only valid on the main thread. I need to confirm that `launch` delivers its callbacks there, and if it doesn't, switch to `postValue`. A test should pin down both paths: a successful check leaves `checkResult` true, and a failing request leaves it false.